Dates from 1800 onwards come out on the wrong weekday: the calendar does not treat century years that aren't multiples of 400 (1800, 1900, 2100…) correctly, so weekdays drift. Separately, parsing a date string with an unrecognised month name, such as "Mar", silently yields January instead of failing. Weekdays should match the real Gregorian calendar from 1760 on, and unknown month names should be rejected.

countLeaps starts from the quarter-year count since STARTYEAR, which is fine. But it then subtracts (yearIn - STARTYEAR - 1) / 100 and adds (yearIn - STARTYEAR) / 400. Those count hundreds and four-hundreds of elapsed years, not actual century years. For 1801 the offset term is zero, so 1800 is not taken off until 1861, and weekdays in between are a day out. The fix is to count real multiples of 100 and 400 in the span, each as a difference of floor quotients: (yearIn - 1) / 100 - (STARTYEAR - 1) / 100, and the same for 400. That handles 1800, 1900 and 2100 being dropped and 2000 and 2400 being kept. It also keeps the expression arithmetic rather than a loop. I'll extend the comment to say so.

In the string constructor, monthIn starts at 0, so a month name that matches nothing falls through as January. Starting it at -1 should let the later range check refuse it, though I still need to confirm that check rejects negatives. Tests should add "Monday, 5 Mar, 2027" to the bad strings. They should also compare getDayOfWeek for the first of every month from 1760 to 2500 against java.time's LocalDate, taking getValue() % 7 so Sunday maps to 0 and the month stays zero-based.